Banner filtering compares the app's version code against each banner's minimum version as plain strings, so a numeric version like "100" sorts below "99" and eligible banners get hidden (or ineligible ones shown). Version gating should compare numbers numerically, so banners appear exactly when the installed version meets the minimum.

Both banner-list filters build versionCode from AppInfo.getVersionCode as a string and keep an entry when versionCode >= (it.baseVer ?: ""). That is a lexicographic comparison, so it only works while both values have the same number of digits. Once the app crosses a digit boundary, for example 99 to 100, "100" compares below "99" and banners that should show are dropped. The fix is to compare as numbers. I'll put the check in one private helper that both filters call, so the two paths cannot drift apart.

The helper trims both sides and parses them with toLongOrNull. Long leaves room for large version codes. When both parse, it compares numerically. When either fails to parse, or baseVer is null, it falls back to the current string comparison. That way a null or empty baseVer still passes, and any non-numeric values the backend may send behave as they do today instead of being rejected. Tests should cover "100" against "99", equal values, values with whitespace, a null baseVer, and a non-numeric baseVer.